When a password-less login response cannot be read, the app only logs the error and the user sees nothing. The user should see a failure message instead. Also, the password-less credential should depend on the current device as well as the user name.

Today, when no password is entered, the login calls loginNoPwd with a double MD5 of the name alone. I want the device ID from MobileInfoUtil.getDeviceId() concatenated to the name before hashing. I still need to check that the backend expects this same derivation, or password-less login will stop matching. I also need to see what getDeviceId returns when no ID is available; if it can return null, the string would end up with "null" appended.

In both response callbacks, IOException, NullPointerException and JsonSyntaxException are caught and only printed, so a bad response leaves the screen silent. I'll keep the stack trace and add showShortToast(R.string.data_fail). CancelPop, MyActivity and UserNameActivity use the same catch pattern, so they get the same toast for consistency. Tests should check the exact hash input (name followed by device ID) and that a malformed response shows the data_fail toast.